The drawing helpers sit on a utility class named b_2, with methods v, u and K that are hard to read. The views in the app call them everywhere for dp sizes and alpha tints. Give them descriptive names so the layout code says what it does.

GroupImageView sets its default circle diameter with b_2.v(40) and its stroke width with b_2.u(2f). From how the other views use them, v seems to turn an int dp value into pixels and u seems to do the same for a float. K takes an alpha fraction and a color and probably returns that color with the alpha applied. None of this shows at the call site, and the comments in AvatarProgressDrawer even repeat the b_2.u(...) form, which says nothing to a reader. I am renaming the class to Conversions, v to dpToPx, u to dpToPxFloat and K to withAlpha, and leaving the behavior unchanged.

Adding wrappers while keeping b_2 would leave two names for the same thing. I prefer a clean rename across every caller. RippleLockButtonView, AvatarProgressDrawer, RaceProgressView and the other users of io.sentry.vendor need their imports and calls updated, and those comments too. The compiler will catch any call site I miss. A small test could check that dpToPx and dpToPxFloat scale by display density and that withAlpha keeps the RGB channels.